In the SeeVsAdapter's bind logic, the code that blanks an empty slot is written out twice, once for the R side and once for the W side. Each copy clears five text fields and resets the avatar to the default login icon. Keeping the two copies in step is error-prone: if one side gains a field or a different default image, the other side can silently drift. I'd like this to be a single shared definition of "empty slot", with behaviour unchanged.

Today, when an entry's name is empty, onBind shows one side and hides the other. For the R side it shows mR and hides mW; for the W side it does the reverse. It then sets five TextViews to an empty string and sets the hand ImageView to R.drawable.icon_hand_login. The R side uses mRName, mRnumber, mRdefen, mRlanban and mRzhugong, and the W side uses mWName, mWnumber, mWdenfen, mWlanban and mWzhugong. The two blocks differ only in which views they touch. Nothing is broken, but the duplication is a maintenance hazard.

I'll pull this into a private static helper. It takes the avatar ImageView first and the TextViews as varargs, empties each text, then sets the default drawable. The visibility toggles stay inline at each call site because they differ per side and belong to the branch logic. I'm not folding the whole R and W handling into one method. The non-empty branches also differ in layout, and a bigger refactor isn't needed to remove this duplication. I considered passing the whole holder plus a side flag, but that would bring back per-side branching inside the helper. Passing the views directly keeps it simple. The helper needs ImageView and TextView in scope, and the holder fields probably already use those types, so the imports are likely already there.

Behaviour must stay identical. The same fields get cleared, the order of setText versus setImageResource doesn't matter, and visibility is unchanged. A test should bind an empty-name item on each side and check that all five texts are empty and the avatar shows icon_hand_login. It should do this on a recycled holder that previously held data.